The confirmation list screen overrides and calls methods by short, unclear names (R0, m1, f1, g2, e2, Q, and single letters in its adapter) that do not match the Android fragment, RecyclerView and data-binding APIs the app builds against. It also imports a cell binding class and touches view model properties that no longer match the rest of the project. The screen should use the standard lifecycle, menu, arguments and list-notification names, and the current binding and view model interfaces, so it compiles and behaves as its comments describe alongside the other fragments and adapters.

Today ConfirmListFragment reads as if written against a different API surface. The factory stores the chat token with e2(bundle), the setup hook is R0, the per-start hook is m1, menu handling is f1, the options menu is turned on with g2(true), and the token is read back through Q(). The inner ConfirmListAdapter registers its callback with list.x and overrides b, c and e, forwarding to l, n, o, m and p. It builds holders in t, binds them in r, and flushes bindings with w. Where these names come from is unclear. What matters is that the real AndroidX Fragment, RecyclerView.Adapter, ObservableList.OnListChangedCallback and ViewDataBinding do not declare them, so none of those overrides attach to anything. Kotlin will reject the overrides, and if they did compile, the framework would never call them.

The fix is a mechanical rename to the real members. I use the arguments property in place of e2 and Q(), and onCreate, onStart, onOptionsItemSelected and setHasOptionsMenu for the lifecycle and menu. The callback becomes addOnListChangedCallback with onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Together the callbacks forward to notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. The adapter overrides become onCreateViewHolder and onBindViewHolder, and the flush becomes executePendingBindings. ChatMessageFragment, the message adapter and DocumentListAdapter get the same treatment at the same time. I keep this file consistent with them and change nothing else about the callback structure or argument order. I could add wrapper methods named R0, m1 and the rest to BaseFragment or BaseListAdapter, but that would keep the unclear names alive and still leave the overrides aimed at methods the framework never invokes.

Two spots are not pure renames. The cell binding import moves from the databinding package to the project's binding package, as the other fragments now do. The layout view_confirm_cell is cast to ProfileBinding there. The cast in onBindViewHolder depends on that layout really inflating to ProfileBinding, so I have to confirm that mapping. Any mismatch throws at bind time, not at compile time, which is why the comment keeps warning about it.

The view model side also moves to setters. The sort choice from the dialog now goes through setSortType(confirmSortType) instead of assigning sortType. The per-start reset now calls the no-argument setSortType() instead of reset(). The comment says each start should reload the list rather than keep the last run. So I need to check in MessageListViewModel that the no-argument form probably falls back to a default sort and clears and reloads the messages. If it only changes the sort, the reload promise in the comment is broken. The same goes for ChatMessageFragment, which moves from property assignment to setKeyword, setCompanyFilter, setRoleFilter and setMemberFilter.

Edge cases are mostly unchanged. arguments can be null, and then searchText is null, just as with the old call. menuDialogFragment is still set only inside setupList when a context exists, and tapping the setting item without it still fails as the comment warns. onCreate still calls presenter?.injectLoginField before onCreateView uses viewModel and the dialog. Because onStart runs on every return to the screen, the reset now fires on each resume of visibility, and that is what the class doc now says.

A test should pin down the framework-facing behaviour. The chat token passed to newInstance shows up as viewModel.searchText. Selecting a sort in the dialog reaches the view model's sort setter. Starting the fragment again triggers the reset. Inserting, changing and removing items in the observable list produces the matching adapter notifications. Binding a row with view_confirm_cell yields a ProfileBinding holding the item's view model, without a ClassCastException.